The survey service that screens and the splash depend on is not provided by the manager module. The Koin wiring expects the module to hand out a SurveyService from a no-argument provider. The app needs the service resolvable so survey events and preview deep links reach it without failing at startup.

Right now ManagerModule only provides the consent UI through provideTcfManager. The generated Koin wiring's createSurveyService is moving to call moduleInstance.provideSurveyService() with no arguments and to import SurveyService from the survey package instead of ph. It previously passed scope.get() into that provider. The new survey.SurveyService has a no-arg constructor: it only logs through AppLogger when show or trigger runs. So the module needs a matching provider with no parameters that returns SurveyService(). That keeps the Koin definition and the module in step. Injecting any dependency would just make the graph resolve something the service never uses.

I also import survey.SurveyService here. Any leftover ph.SurveyService references elsewhere probably still need a look. A test should check that the Koin graph resolves SurveyService from ManagerModule. It should also check that show(previewDeepLink) and trigger(event, fragmentManager) log without throwing.